After the change-statistics screen is recreated, for example on rotation or when the process is restored, its three up/down/break tabs can end up tied to fragment objects that are not the ones on screen. Calls made from the activity, such as stopping polling when pages switch, can then reach detached copies while the visible fragments keep running. The activity should work with the fragments that are actually displayed after recreation.

Right now, setting up the pager always builds three fresh fragments with UpDownBreakFragment.newInstance using the "extra_type_top", "extra_type_down" and "extra_type_break" types, and stores them in the fragments list at positions 0, 1 and 2. After a recreation the FragmentManager has already restored the old fragments, and the pager adapter probably hands back those restored instances instead of calling getItem again. The new objects in our list are never attached. So onPageSelected, stopPolling and initCustomTitle act on orphans, and the code's own comment about offscreen page limit 3 keeping fragments alive so stopPolling reaches them stops being true.

My fix is to look up each position first. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position. I'll build that tag from R.id.change_statistics_view_pager, use findFragmentByTag, and reuse the result when it is an UpDownBreakFragment. Otherwise I fall back to newInstance. The instanceof check also handles a null result and any fragment of an unexpected type. I'd rather do this than override instantiateItem in the adapter, because it keeps the list order unchanged. The weak point is that the tag format belongs to the library, so I should confirm the adapter in use really is FragmentPagerAdapter. A test should recreate the activity and assert that the list entries are the same instances the FragmentManager holds.